HNDDialog has local variables with meaningless names. The password dialog's connect button is called `b`, and the intent that opens the help screen is called `ii`. This makes the dialog flows harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

HNDDialog shows passwordDialog and only then looks up the "hotspot_password_entry_button" view, because findViewById on a dialog works only after show() has installed its content. It keeps that view in `b` and gives it its own click listener, so the dialog stays open after a failed check. Separately, the help button's handler builds an Intent called `ii`, sets its class from the "hnd_help_screen_class" resource, starts it, and then calls finishUp. The names tell a reader nothing. They sit beside related cleanups elsewhere, such as mobileOnly, cachedInstallationId and setThreadPolicy, so the aim is consistent, descriptive naming.

I'm renaming `b` to `connectButton` and `ii` to `helpIntent`, and that is all. I'm not adding a cast to Button, because the code only sets a listener, and View is enough for that. I'm also not reordering show() and findViewById, or startActivity and finishUp. Both variables are local to their blocks, so nothing outside this method needs to change. There is no new behaviour to test. A quick check that the password button still keeps the dialog open after a failure, and that help still opens the help screen before closing the flow, is enough.